When page script in the in-app web page calls the exposed `alert(title, message)` bridge method, the dialog is built and shown straight from the JavaScript bridge thread, which is not the UI thread. This can crash or fail to show. The alert should reliably appear as a normal dialog.

`alert` is annotated with `@JavascriptInterface`. Methods like that are called by the WebView on a background thread. Today it builds an `android.support.v7.app.AlertDialog.Builder` with `mContext`, then calls `create()` and `show()` directly, so all the dialog work runs off the main thread. Android requires UI work on the main looper, so this probably throws or behaves unpredictably. The empty-message check is fine and can stay where it is.

The fix I want is to keep the `TextUtils.isEmpty` check on the calling thread and post the builder work to the main thread through `handler.post`. That means `title` and `message` have to be `final` so the anonymous `Runnable` can capture them. I'm using the existing `handler` rather than `runOnUiThread`. I still need to check that `handler` is bound to the main looper. A test should call `alert` from a non-UI thread and confirm the dialog shows without an exception. It should also confirm that an empty message shows nothing.